The dictionary can only be used from code or tests: nothing lets a person type a Cebuano word and see its Thai records. I want it runnable as a program that reads words one per line from standard input and prints each record with its Latin reading, or says when a word is not in the dictionary. Thai must come out correctly whatever the console's default encoding is.

Today Menu keeps the records that OtherRecords.check() and OtherRecords13.check() pass to loadrecords, keyed by the Cebuano word. lookup returns them in stored order, or an empty list. There is no entry point, so I am adding a main that calls both checks and then reads lines until end of input. I look up each stripped line as a whole key, because some keys contain commas, such as "usisa, tuki", so I must not split on them. Blank lines are skipped. A word with no records prints one "not in the dictionary" line, and a word with several records prints one line per record. I could use System.out and the default reader directly, but the default charset may not be UTF-8 and would garble Thai. So I wrap stdin in a UTF-8 reader and System.out in an auto-flushing UTF-8 PrintStream.

The test should feed padded, multi-record, unknown and blank lines and check the exact output lines. It should also set System.out to an ISO-8859-1 PrintStream and decode the captured bytes as UTF-8. That proves main does its own encoding instead of relying on the stream it is given.